The view models call the shared repository helper with different argument names depending on the screen. The names in use include mutableState/task/success/error, repositoryCall/callbackSuccess/callbackError/state, and request/onRequestError. This makes the call sites hard to read and hard to change consistently. Every caller, including TendencyGroupDetailsViewModel, should use one naming convention for the call, the state, and the success and error callbacks. Behaviour must stay exactly the same.

In TendencyGroupDetailsViewModel, getTendencySubGroup, onFavoriteCombinations and the combinations fetch call callRepository with named arguments mutableState, task, success and error. Other view models pass the same pieces under different names, such as repositoryCall/callbackSuccess/callbackError/state or invalidResponse/mutableViewState/action. The helper is probably being settled on one signature: data for the mutable state, call for the suspend repository call, onSuccess and onError for the callbacks. Once it is, this file has to pass arguments by those names or it stops compiling.

I'll keep named arguments and only rename them, not switch to positional ones. The calls mix lambdas with function references like ::onSuccessGetCombinations, and positional order would be fragile and harder to read. The lambda bodies stay as they are. onFavoriteCombinations still passes no error handler, so the helper presumably needs a default for onError, and I should check that. postLoading before the first two calls is unchanged. I also need to look over the other callers of callRepository so none keeps an old name. A test should check that success and failure still post the same states, including the favorite combination model posted on success.